In the grandpa coffee scene, the private accessor that returns the coffee cup's Spine skeleton is named `spine2`. The name says nothing about what it returns, so readers of the setup and update code have to look it up. The accessor should have a name that makes clear it is the cup's skeleton, with no change in behaviour.

Today `spine2()` returns `coffeeCup?.spine`. `setupSpine` calls it to set the default mix to 0.5, put "idle" on track 0, and put "idle_walk" on track 1 at alpha 0. `onUpdate` calls it to read track 1 and scale the walk overlay by `motion.velocity.length() / 1.5f`. The "2" in the name probably suggests a second skeleton, but the lines I'm working with only ever use the cup's. That makes the code harder to read than it needs to be. I'll rename it to `cupSpine`, which matches the `coffeeCup` field it reads from.

I could inline `coffeeCup?.spine` at each call site instead. Keeping one accessor leaves a single place to change if the skeleton comes from somewhere else later. The function is private, so only calls inside this class need updating. I should still search the file for any other `spine2` uses outside the parts I'm editing. Nothing changes at runtime, and the null-safe chaining stays the same, so no new test is needed. A build plus a quick check that the walk overlay still fades with speed should be enough.